With the system-managed connection service, an incoming call's Telecom connection stays ringing after the call is declined or otherwise ends in the engine. The system UI then keeps showing a call that no longer exists. The connection should move to disconnected whenever the underlying call ends.

The constructor of VoipCallConnection calls unRegisterCallStateListener(this) where it plainly means to register. Because of that, the connection never hears about state changes of its call, and a decline or remote hangup never reaches onCallStateChanged. The fix is to register the listener there. The sign-in failure path has a separate problem. It currently fakes a Terminated state through onCallStateChanged(getCall(), ...), but the call may be null at that point, and routing through the listener path for a call that never came up is fragile. I'd rather set a DisconnectCause of ERROR directly and then destroy().

Once the connection can outlive or precede its call, onCallAudioStateChanged can fire while getCall() is null and would then dereference it. A null guard that returns early covers that. Other callbacks that use getCall() probably deserve a look too. A test should report an incoming push call with only the system-managed service enabled, allow it, and assert STATE_RINGING. It should then decline it through VoipCallsController and assert STATE_DISCONNECTED.